In the cast-task Runnables, the integer that gets passed to each listener is named only `i`. That name reads like a loop counter and hides that it is a status code. It should be named for what it is, so that the flow of the code from the task to the listeners is easy to follow and review. Behaviour must stay exactly the same.

Right now zzba takes a zzax and an int `i`, stores the int in zzez, and in run() copies it back into a local `i`. It then calls zzp() on castTask.zzex, sets zzdr to zzo.zzaq, and under the zzek lock calls zzb(i) on each zzp listener before it calls zzn(). The existing comment already talks about "the code" being received through zzb, but the variable is still called `i`. A reader has to work out that the comment and the variable mean the same thing.

I'll rename the constructor parameter and the local in run() to `code`. I'll leave the field zzez and all call order untouched, so this is a pure rename with no change in behaviour. zzaz has the same shape: it branches on the value being 0 and hands it to listener.zza. It should get the same rename so the two stay consistent. Existing tests should pass unchanged. A useful test would check that each registered listener gets the exact value passed to the constructor, and that the order stays the same: zzp first, then the zzdr change, then the listener callbacks, then zzn.